In the diagnostic test screen, the field `testEndTime` does not hold an end timestamp. It holds the elapsed milliseconds since the test timer started. That value is saved as the test duration and passed to the result screen as "time_duration". A comment exists only to warn readers that the name is misleading. The practice test screen has the same problem. The field should be named for what it holds, so the code explains itself and no warning comment is needed.

Right now `testEndTime` is set inside the Completable action to `SystemClock.elapsedRealtime() - testStartTime`. That is a duration, and the comment says so with "Despite the field name". The value goes to `userTestEntry.setTestDuration` and is later put into the result intent under "time_duration". The only fault is the name: anyone scanning the field declarations or the intent code would think it is a timestamp. I could just keep improving the comment, but the comment is only there to make up for the bad name. Renaming the field to `testDuration` fixes the cause, and the comment can then simply say what is measured and keep its worked example. I don't want to change behaviour, for example by storing an actual end time and subtracting later. That would move the calculation and add risk for no gain.

The same rename applies in PracticeTestActivity. There `testEndTime` is declared together with `testStartTime`, written in the same kind of action, and read by `moveToTestResult`. Keeping the two activities consistent matters. Nothing outside these fields should change: the intent key "time_duration" and the setter call stay the same, so the result activities are unaffected. It is probably worth a search for any other reader of the old name. A test should check that the duration stored and passed on still equals elapsed time minus start time.